Application frames built on OAppFrame have no place to put a toolbar above the work area. Today the content area holds only the optional side menu and the workpane, and both start at the very top of the area below the top panel. Apps that need a strip of controls above their working content, such as a browser's address and navigation controls, have nowhere to put it. They want a way to attach a full-width bar, sized to the global TOP_WORKPANE_HEIGHT, above the menu and workpane. They also want to replace or remove that bar at runtime, and the layout should adjust each time.

Right now layoutParts computes the usable width and height from the insets and the top panel height. It places the menu at the origin with width max(TREEPANE_WIDTH, 100), and then sets the workpane's bounds only when its size or x position has changed. Everything assumes y = 0, so nothing can sit above the menu and workpane without overlapping them.

I will keep a single optional JComponent field for the toolbar. When it is present, layoutParts gives it the full width and TOP_WORKPANE_HEIGHT and subtracts that height from h. Both the menu and the workpane then start at that offset instead of 0. The bar spans across the menu too, rather than sitting only over the workpane, which keeps the arithmetic simple. The workpane guard compares size and x, so it also has to compare getY against the bar height. Otherwise adding or removing a bar while the frame size is unchanged leaves the workpane at the wrong y, because the old/new checks on width, height and x alone could all match.

The setter removes any previous bar from contentPanel and adds the new one if it is non-null. Passing null clears the bar. After that it calls layoutParts and then revalidate and repaint, so the change appears immediately even if no resize follows. I am not changing the menu setup path, though its order relative to the toolbar is probably irrelevant because layout is absolute. Tests should check three things. With a bar, the menu and workpane sit at y = bar height and h shrinks by that amount. Removing the bar with null puts them back at 0. Replacing one bar with another leaves only one of them in contentPanel.